The payment screen no longer builds against the shared code it depends on. The payment request helper, the API callback, the licence parsing helpers, the purchase result listener, the product model and the place where string resources live have all been reworked, and this fragment still uses the old names. Other purchase screens are being moved over at the same time. I want this screen updated so that the app compiles again. The discount code check, order creation, error toasts and licence delivery must behave exactly as they do now, because this is the screen where users pay.

This fragment drives the transfer-payment flow. `setupLinkText` builds a clickable support phone link. The discount button calls `PaymentRequests.getActivationCode` with the code and the product's `id2`. When the code is accepted it calls `PaymentRequests.createOrder`, and when it is rejected it sets an error on `inputLayout`. `PaymentCallback` handles the order response. It turns the body into licences with `License.parseLicenseArray` and then `License.extractLicenses`, and passes them to `LicenseManager.purchaseResult.onSuccess`. If no licences come back it calls `onFailure` with a "no licenses found" message. Every user-facing string is read through `AppStrings`.

Many of those names do not match the shared modules any more. The request helper is now the `PaymentApi` object, and the Java screens call it as `PaymentApi.INSTANCE`. `ApiCallback` takes `onFailure(message)` where it used to take `onError`. Products are identified by `id`, and `PurchaseFragment` now calls `getId()`. The purchase result listener has `onPurchaseSuccess` and `onPurchaseFailure`. The string resources are in the app's generated `R` class, the same one `PurchaseDialog` and `PhoneVerificationFragment` now use. So this file is one of several that has to follow the shared changes. It needs no new behaviour.

I plan to import `PaymentApi` under the alias `PaymentRequests`. That way the existing `PaymentRequests.getActivationCode` and `PaymentRequests.createOrder` calls keep their shape and the edit stays small. Renaming every call site would also work, but it adds churn without changing anything. The strings are a direct swap from `AppStrings.x` to `R.string.x`: `supportPhone`, `generalError`, `invalidDiscountCode`, `enterDiscountCode`, `orderFailed` and `noLicensesFound`. I still need to check that each of these keys exists in the app's resources under the same name.

The licence step is the one place where I can easily make a mistake. The helpers have been reassigned. `License.Companion.extractLicenses` now takes the raw response string and returns the array that `length()` is called on. `License.Companion.parseAll` takes that array and produces what `onPurchaseSuccess` expects, which matches how `PurchaseDialog` now calls it. The old `extractLicenses` did the second job. I have to map each call by what it does, not by its old name, or the string and array steps will end up reversed. I also need to confirm that `prd.id` holds the same value the backend used to get from `id2`, both for the activation code request and for order creation. If it does not, discounts and orders would silently go against the wrong product.

Both overridden callbacks need the new `onFailure` name. If the old `onError` survives anywhere, it will either fail to compile as an override or never be called, depending on how `ApiCallback` is declared. The empty-licence branch must still report a failure and must not report a success with an empty list. `isNew = true` and `product = fragment.prd` stay the same. I should also search for other Kotlin callers of the old `PaymentRequests` import or of `AppStrings`, since more files are changing alongside this one.

Tests should check the following. A failed activation request hides the progress bar and shows the general error toast. A rejected code sets the invalid-discount error, and an empty field sets the enter-code error. Order creation receives `prd.id`. A response with licences calls `onPurchaseSuccess` with the parsed list and `isNew` set to true. A response with an empty array calls `onPurchaseFailure` with the no-licences string.